The code that creates the OpenPay device session id for card payments calls the SDK through names that are unclear (d_2, a(), b()), so nobody can tell what it does. It should use the SDK's plainly named public calls, with behavior unchanged.

In the OpenPay branch of PaymentFragment, the code builds an SDK object from the merchant id, the anti-fraud public key, and a flag that is true only when BuildConfigUtil.isDebugMode() is false. It then chains a() and b(requireActivity()) and stores the result with mSession.setDeviceSessionId. The names d_2, a and b say nothing about what they do. I plan to call the Openpay class directly, use getDeviceCollectorDefaultImpl() to get the device collector, and call setup(requireActivity()) to get the session id.

The constructor arguments, the negated debug flag and the stored value stay the same, so I only change the calls, not the logic. AddCreditCardActivityAlsea uses the same chain in Kotlin and has to change too, along with its import. Other callers probably exist and still need checking. A test should confirm that a non-null device session id still reaches the session for OpenPay payments in both debug and release builds.